In CustomAtmScheduleView, the middle appointment/break bar stays on screen once a closed schedule is shown, if that view was earlier bound to an open schedule. This happens when views are reused. A closed schedule should show only its start and end times, with no leftover bar from a previous open binding.

Today the open binding path sets rdvOrBreakGroup to VISIBLE every time it runs. bindClosedState, which takes a SectionDisplayModel.WithoutSection, only writes startTimeTextView and endTimeTextView and never touches that group. The comment even admits that the closed path never hides it again. So once a view has been bound open, switching it to closed keeps the middle bar visible, with stale times and position. That is probably common when the view is reused in a list.

The simplest fix is to set rdvOrBreakGroup to GONE in bindClosedState, since the open path already sets VISIBLE unconditionally. Resetting every label and bar constraint on close would be more work and isn't needed while the group is hidden. The stale values can stay underneath because the next open binding overwrites the fields it uses. I'll update both comments to match. A test should bind open, then closed, and check that the group is GONE, then bind open again and check it is VISIBLE.